The QR look flow handler is out of step with the rest of the project. The activity result holder, the reading and saving state classes, the progress types, the state copy helpers and the QR look URI parsing have all been renamed or consolidated elsewhere. This handler still refers to the old names, so it no longer builds against them. Bring it in line so that importing looks from scanned QR codes keeps working exactly as it does now: the same failure counting, the same state updates and the same progress reporting. The QR result mapper should share one parsing path with this handler.

This handler is a single Function1 that switches on a case id. Case 3 handles the scanner's activity result. It reads the result code, reports an unexpected code through the presenter's error reporter unless the scan was cancelled, and otherwise pulls the data intent. It seeds a SequenceCounter from the "snapseed.intent.extra.QR_SCANNED_FAILED_COUNT" extra. It then parses each scanned URI string, adds one to the counter for each URI that yields no entries, and reads the preset's category as the look name. Cases 11, 12, 14 and 16 build new ImportPresetState values through masked copy calls. Those calls carry reading progress, the inspect state's list, saving progress, or the completed state.

The problem is that the handler names symbols that no longer match their definitions. The activity result type it needs is the oddly named `op`, which exposes the code and the intent as `a` and `b`. It is unclear why the class has that name, but that is what I must cast to. SequenceCounter's field is `value`. ReadingState exposes `current` and `currentItem`, and SavingState exposes `current` and `currentName`. The progress value types are ReadingState2 and SavingState2. The masked copy helpers are plain `copy` on both ImportPresetState and InspectState, and InspectState's `copy` takes the same argument order and mask convention the handler already uses.

For URI parsing I could keep a local codec object, but QrResultMapper is switching to the static LookUris helpers: `isLookUri`, `parseEditList` and `parsePreset`. Using `parseEditList` and `parsePreset` here as well means the camera path and the activity-result path decode a look the same way, so the two cannot drift apart. The `QrLookCodec.INSTANCE` local was never used by the static calls, so it can go. I still need to check that `parseEditList` returns something the existing `Collection` variable and the null-or-empty check accept. The mapper treats its result as a nullable List, which should fit.

Behaviour must not change, so I keep every mask as it is. 125 sets only the reading field. 123 on the outer copy and 3583 on the inner copy replace only the inspect state's list. 119 sets only the saving field, and 110 sets the load state and the complete state. The saving name is still read but not passed on, and I leave that as is rather than quietly adding a feature. The result-code branch stays intact: -1 proceeds, 0 is ignored silently, and anything else is reported. The fallback when the URI list is missing or empty also stays untouched.

Other code depends on the same names. QrResultMapper, ActionCallback3 and InspectState are moving to the same vocabulary, including ImportMode and `stateHolder`. I should search for any remaining uses of the old SequenceCounter field, the old ReadingState and SavingState fields, and the old codec and store classes, so nothing is left pointing at them.

A test should pin down the failure count. With the extra set to some starting value and a URI list containing some unparseable entries, the final count should be the start value plus the number of empty parses. A parseable URI should produce a look named from the preset's category, or null when there is no preset. For the state cases, a test should check that each copy changes only the intended fields. Reading progress should carry current, total, progress and item through, and saving progress should carry only current and total.